Several date and time picker screens, this one included, import the picker library's change-listener type only to cast a null argument when clearing that listener. We want these screens to stop depending on that type by name and to read more cleanly, while the pickers behave exactly as they do today.

Both time pickers here build a DatePickDialog, set the year limit, title and DateType.TYPE_HM type, and pass a null change listener cast to OnChangeLisener. The import exists only for that cast. A cast on null matters only when setOnChangeLisener is overloaded and a bare null would be ambiguous. So I still need to confirm that DatePickDialog declares just one setOnChangeLisener; otherwise the plain null will not compile. I also need to check that nothing else in this file names OnChangeLisener before I drop the import.

I could delete the call altogether, since a new dialog probably starts with no change listener. Keeping an explicit null is the smaller step, and it keeps behaviour visibly the same. The same pattern appears in the other permission, message and office-supplies screens, so they get the same edit. To check it, the project should compile, and choosing a time in either picker should still reach onSure and fill in the field as before.